When a requested font can't be found, the last-resort fallback looks for any font in the default system directories. It does this by temporarily swapping the resolver's configured folders for the defaults and then restoring them. While that happens, other threads using the same resolver see the wrong folder configuration, and the cached registry gets thrown away and rebuilt. The fallback should find a default font without ever changing the caller's folder settings or the shared registry. Registry access should also be safe when several threads use it at once.

Today, when no font matches and defaultFont is still null, the code saves this.folders and this.subfolders. It then calls resetToDefaults() and searches with findBySize(0) and getRegistry(). Finally it calls setFolders to restore the old state and stores the result back into defaultFont, because setFolders clears it. That round trip mutates shared state, so a concurrent caller can see the default folders or a registry built from them. It also discards the registry that was built for the user's folders, which forces a full rescan later.

I will split buildRegistry so that a variant takes the directory list and the subfolders flag as parameters. The existing no-argument version keeps resolving the configured folders and then delegates to it. The fallback builds a private, throwaway registry from DefaultFontFolders.getInstance().getFolders() with subfolders set to true. It tries findDefaultFont(0) on that registry first, then findFont with the SystemFonts default family name, and caches the result in defaultFont. Nothing else is touched.

Separately, getRegistry does double-checked locking but reads the field again after the lock and again on return, so it can hand back a different value than the one it checked. I will read the field into a local, re-read it inside the lock, and return that local. I still need to check whether registry is declared volatile.

A test should configure a folder with no usable fonts, request a missing font, and confirm two things afterwards: getFolders() and the subfolders flag are unchanged, and the same registry instance is still returned.